In the YouTube player screen, tapping the class quiz control does nothing visible. The quiz title loads, but the player screen has no way to receive it, so the learner never reaches the quiz. Once the class's quiz is loaded, it should open in the video quiz screen so learners can attempt it right after watching.

CoreYoutubePlayer2Activity extends CheckoutActivity and implements only YouTubePlayer.OnInitializedListener. Its own controls are YoutubePlayerClickListener2 modes 0 to 11, and one of them is the class quiz. The class already imports QuizTitleViewModel, which probably reports a loaded quiz through the app.contract.QuizTitleActionView callbacks. Because the activity is not that view, the quiz button has nothing to hand the loaded quiz to. I'll have the activity implement QuizTitleActionView and handle onQuizTitleAction by starting VideoQuizAttemptActivity, passing the QuizTitleModel as the "quizTitleModel" extra. The quiz screen probably reads it under that key, which I still need to check. I prefer this to a separate listener object because the activity is what the listener and view model would be given.

setQuizTitleRefreshing can stay empty because this screen has no refresh indicator. I still need to look at how the quiz listener mode obtains its view. A test should pin down that a loaded quiz starts VideoQuizAttemptActivity with the model attached.